The volume manager, like several other singletons in the app, refers to its Kotlin runtime helpers through unclear short names: packages such as `r`, `r.t.c` and `r.x`, plus calls like `Intrinsics.m`, `Reflection.a` and `q.a.s0.a.L`. These names say nothing about what they do, and they tie the code to helper classes other than the Kotlin standard library. The code should use the standard Kotlin library's own classes and functions throughout, so it builds against stock kotlin-stdlib and a reader can tell what each call does. Its behaviour must not change.

VolumeManager wraps an AudioManager. It reads and sets the volume for stream 0 (the voice call stream) and stream 3 (music), and it uses flag 4 when setting volume. Every accessor checks whether `audioManager` has been assigned. If it hasn't, it calls `Intrinsics.m("audioManager")` and then `throw null`. The singleton is held in `instanceLazy`, which `q.a.s0.a.L` builds with `LazyThreadSafetyMode.SYNCHRONIZED` and `VolumeManagerFactory.INSTANCE`. The Companion's static block registers a `PropertyReference1Impl` built from `Reflection.a(Companion.class)`.

The trouble is that none of these names say what they do, and the imports point into `r`, `r.t.c` and `r.x` instead of `kotlin`, `kotlin.jvm.internal` and `kotlin.reflect`. From how each one is used, I can match them to the standard library. The null-check helper is `throwUninitializedPropertyAccessException`. The lazy builder takes a thread-safety mode and an initializer, so it is `LazyKt.lazy(mode, initializer)`. The class lookup is `Reflection.getOrCreateKotlinClass`. The related callback classes and AppManager get the same treatment. GoogleFitHistory swaps its `LazyHelpers.lazy` wrapper for `LazyKt.lazy`. Taking the standard library's real entry points directly is better than keeping shims, because a shim only moves the naming problem somewhere else.

The behaviour has to stay identical. The stream numbers 0 and 3 and the flag 4 stay as they are. The `throw null` after each exception helper also stays, since the helper always throws and the statement after it only satisfies the compiler's flow analysis. The explicit `SYNCHRONIZED` mode stays, so concurrent first access still gets a single instance. The factory leaves `audioManager` unset, and the comment about that still holds. The signature string in the property reference names `MusicControl`, which looks out of place for this class. It is only descriptive metadata for the delegated property, though, and changing it is outside this work, so I keep the string as it is.

I also have to check the rest of the project. Any other file that imports `r.*` or calls `q.a.s0.a.L`, `Reflection.a` or `Intrinsics.m` needs the same change. Once nothing references the old helper classes, they can probably be dropped, but I still need to confirm that. The build has to declare kotlin-stdlib as a dependency, which I also need to check.

For tests, I want to pin down three things. First, a VolumeManager whose `audioManager` was never assigned should throw the uninitialized-property exception, with "audioManager" in its message, from each getter and setter. Second, repeated reads of `instanceLazy` should return the same instance, including under concurrent first access. Third, with a mocked AudioManager, `getStreamVolume` and `setStreamVolume` should be called with the same stream numbers and flag as before.